After the QR code screen is closed and destroyed, it keeps receiving distribution events from the RxBus and keeps trying to add devices. That leaks the destroyed activity and causes stray device-add attempts. The screen should stop listening once it is destroyed.

QRCodeActivity subscribes to RxEvent.Distribution through the RxBus singleton. Its onDestroy calls super.onDestroy() and presenter.onActivityDestory(), but nothing releases the bus subscriptions held in compositeDisposable. A finished screen therefore keeps reacting to every posted distribution event, probably pinning the activity in memory and firing addDevice handling after teardown. The fix is to call compositeDisposable.dispose() in onDestroy. Disposing makes sense here because the activity is gone for good. Clearing would leave the container usable, which this screen has no need for. I should still check that nothing adds to the container after destroy.

For the test, I extend the existing result-flow test. I count how many "addDevice" log lines tagged "tag" appear when one distribution event is posted and the main looper is idled. Then I destroy the controller and post again. The count should drop by exactly one, meaning this activity's handler no longer runs while any other listener is unaffected.